Several fragments that render HTML in a WebView each open tapped links with their own copy of the same startActivity block, which catches a missing handler or a file-URI error and logs it. The copies can drift apart. Link handling should live in one place and behave the same in every fragment.

Today, in VersioningFragment's shouldOverrideUrlLoading, a non-empty url becomes an ACTION_VIEW intent. It is started in a try block that catches ActivityNotFoundException and FileUriExposedException and logs "Link niet te openen" under the fragment's simple name. The same block is copied into SectionFragment, ContactFragment, the tiles fragments, QAndADetailFragment and NotifiableGuidelineListFragment. Each copy has its own imports and its own log tag. I plan to move this into a single CommonUtils.openLink(Context, Intent) and have every fragment call it. Each fragment keeps its empty-url check and its return value. This fragment already returns true to stop the WebView from navigating itself, even for an empty url, and that stays the same.

Because the helper takes a Context rather than the fragment, it probably has to start the activity through that context. getContext() can be null if the fragment is detached, so the helper should handle null. It should also keep swallowing both exceptions so that a tap never crashes the app. The per-fragment log tag goes away, and the message should still include the url. Once the calls move, the two exception imports are no longer needed here. Tests should check that an unresolvable intent does not throw and that a null context is a no-op.